Push-to-talk recordings sometimes fail on devices where external storage is not mounted at /sdcard. The WalkieTap folder should be created at the app's real external storage location. Separately, the update notification shows the ticker text as its title when it should show the intended title.

In the recording setup, the code builds directPath from Environment.getExternalStorageDirectory() plus "/WalkieTap". When that path does not exist, though, it creates a different folder: a hardcoded "/sdcard/WalkieTap". On devices or test environments where external storage lives elsewhere, the folder that gets created is not the one that is checked and later used. The recording then has nowhere to go. The simplest fix is to call mkdirs on directPath itself. Writing the path out a second time would let the two drift apart again. A test should pin down that after pressing talk, exactly one .amr file exists under the external storage WalkieTap folder, and that it is gone once it has been sent.

In the notification builder, setContentTitle receives tickerText, even though a contentTitle is clearly meant for that slot. I'll pass contentTitle instead and leave setContentText and the other calls alone. The older-API notification path probably deserves a look to make sure it already uses the right title.